The app's theme composable does not recompose properly. It opens its composer group one way and closes it another, so group bookkeeping can go out of step. Its restart callback also does not seem to reach the field the scope reads. The theme should re-run with its original arguments when invalidated, like other composables.

In applyTheme, the composer opens a group with startGroup(545570077), but the function ends with endRestartGroup(). That pairing is inconsistent: the end call probably expects a matching restart group, so the returned RestartScope may not line up with this composable, and the group stack can go out of step. The fix is to open with startRestartGroup under the same key, rather than closing with a plain end call, because the function clearly wants a restart scope. It builds a RestartAction holding changedFlags, flags and content so it can be re-invoked.

That action is stored on scope.onRestart. Elsewhere the restart callback is being moved onto updateBlock (FilterPanel now assigns scope.updateBlock), so I'll assign it there too. I still need to check that RestartScope really exposes updateBlock and that nothing else reads onRestart. The null check on scope stays. A test should invalidate the theme and confirm it re-runs with the same flags, content and changedFlags, with no group-mismatch error.